The PDF viewer screen talks to the PDF library through unclear single-letter methods, `a` and `b`, and a `HeaderData(0)` constructor. For a content Uri it also opens the file descriptor itself. This is hard to read and likely to break when the library changes. The screen should use the library's readable public API for both Uri and URL sources, with no change in what users see.

Right now PdfViewerActivity reads the "uri" extra two ways. If a UriType parcelable is present, it takes the PdfRendererView from the binding and asks the view's context's contentResolver for a read-only ParcelFileDescriptor. It passes that descriptor to `pdfView.a(...)`, and if the resolver returns null it renders nothing. If the extra is a string, it calls `pdfView.b(url, HeaderData(0), lifecycleScope, lifecycle)`. The method names `a` and `b` and the `0` argument are unclear and give no hint of intent, so I want to move to the library's named entry points: `initWithUri` for a content Uri and `initWithUrl` for a remote string, with a no-argument `HeaderData()`.

Since `initWithUri` takes the Uri directly, the library probably opens the descriptor itself. That means the manual resolver call goes away, along with the ParcelFileDescriptor and PdfRendererView imports and the two explicitly typed local variables, `pdfView` and `descriptor`. I still need to check how the library behaves when the resolver cannot open the Uri, because the old code quietly skipped rendering in that case. I also need to confirm that `HeaderData()` with no arguments means no extra headers, the way `HeaderData(0)` presumably did. Other files probably change too, such as the library dependency version or ProGuard rules, and those need a look. A test should check that a parcelable Uri extra and a string URL extra each reach the matching init call, and that a missing extra does nothing.